Several UI test classes keep their own private copies of the same small helpers, such as opening a screen set up and visible, or reading a screen's text. The copies drift and clutter the tests. Each test should use one shared version from the common harness instead.

This rules test keeps a static open(Class, Intent) that builds an activity with Robolectric and runs it through setup and visible. It also statically imports shown from NumbersTest. The common base class, AppHarness, is gaining an open for a type and intent that does exactly the same thing, and follow now uses it. The test already extends AppHarness, so I can delete the local copy and every open(c, i) call will resolve to the inherited method with no change in behaviour.

Once that copy is gone, nothing here needs the Activity import. The static import of shown probably goes for the same reason: the harness likely provides it now, and OrdersTest calls shown unqualified. I still need to check that this file calls no other shown overload. A shared base is better than one test importing helpers from another. The existing assertions here, if they run green after the move, are enough of a check.